When the invoice item error card or the profile smart settings error card is recomposed, the restart lambda passes its arguments in the wrong order. It sends the flags first, then the composer, then the modifier and callback. These error states need to restart correctly, because otherwise recomposition breaks for them.

ModifierCallbackLambda switches on kind. Case 0 calls InvoiceItemViewKt.InvoiceItemError and the default case calls ProfileSmartSettingsErrorKt.ProfileSmartSettingsError. Both calls pass the updated changed flags, then the composer, then this.modifier and this.onClick. A comment claims that order is required. It doesn't match the convention the sibling restart blocks follow, such as SelectableCardContent and SecondaryTextButtonComposable, which pass the composable's own parameters first, then the composer, then the changed word, then any defaults word. I'll reorder both calls to modifier, onClick, composer, flags and drop the misleading comment.

The two targets differ. InvoiceItemError takes just the changed word. ProfileSmartSettingsError probably has a defaulted modifier, so it also needs a trailing defaults mask. I'll pass 0 so the captured modifier is used and not replaced by the default. The flags stay computed by updateChangedFlags(this.changed | 1). I still need to check both signatures in their Kt files. A test should confirm that each kind restarts with the captured modifier and click handler.